The categories tab sends its request to a web address written out directly in the fragment. Other screens call the same categories endpoint through their own hard-coded addresses, which don't all agree on the host. All screens should use one shared, configurable endpoint so switching servers is a single edit.

Right now CategoryFragment's AppCategory() builds its POST StringRequest with a literal address ending in mobilev2/app_categories.php. HomeFragment and NewCategoryFragment hard-code their own copies of that path, and HomeFragment's copy points at a different host than this one. So the same category list can come from different servers depending on which screen loads it. Any server move means finding every string, and missing one fails silently. The project already has a ConfigApi class in com.rentevel.Utils, so I will point the request at ConfigApi.API_APP_CATEGORY and add the import. I still need to check that the constant exists there with the intended base. I prefer this to another local string constant in the fragment, because that would keep the duplication.

Nothing else in the request changes. It stays POST, the listener still hides DashboardActivity.animationView, and the parameters stay the same. The sibling fragments need the same swap (their category, wishlist, banner, cart and product calls), so the whole app resolves through ConfigApi. A test should check that the categories request's URL equals ConfigApi.API_APP_CATEGORY and that its method is still POST.